Opening class search results from a selected Google place hands the raw Places SDK `Place` object to the results screen. That screen should depend on the app's own small place model instead: just the address plus latitude and longitude. It should also read it the same way it reads its other prefill arguments, so it no longer needs the SDK type to know the chosen location.

Today `HomeTabMainFragment.onPlaceDetailsSelected` puts the SDK `Place` into the bundle with `putParcelable("place", …)`. `HomeTabSearchResultFragment` pulls it back with `getParcelable<Place>` and passes it to `model.onSelectGooglePlace`. The other non-boolean prefill arguments (subTopic, location, instructor) are app models read with `getSerializable` and a safe cast. So the place is the odd one out, and it ties the results screen and its view model to the SDK class. I'll build a serializable app model from the `Place` at the point of selection, using `place.address` and `place.latLng?.latitude` / `longitude`. It goes into the bundle under the same "place" key, and the results fragment reads it with `getSerializable(...) as? GooglePlace`, matching the other arguments.

`latLng` can be null, so the coordinates must be nullable in the model. The view model then has to cope with a place that has an address but no coordinates. `onSelectGooglePlace` has to accept the new type, so the view model changes too. Anything else that sends "place" to this fragment still needs a look, since a leftover parcelable would now be silently ignored by the safe cast, especially the refine searches this screen opens. The class doc should say "place" is the app model. A test should pin down that selecting place details opens results prefilled with the address and coordinates, and that a place without `latLng` still opens without crashing.